When an OkHttp call delivered through SwitchDelegate succeeds after the awaiting coroutine has already been cancelled, the Response is handed to nobody and never closed. That leaks its body and connection. A response arriving for a cancelled or cancelling continuation should be closed.

Today onResponse casts target to a CancellableContinuation<Response> and calls the plain kotlin.coroutines resume extension unconditionally. onFailure already skips resuming when isCancelled is true, and the existing comment admits that onResponse does not. If the coroutine is cancelled before or while the response arrives, resume is simply dropped. The Response, its body and its pooled connection stay open with no owner.

Checking isCancelled in onResponse, the way onFailure does, would leave a race: cancellation can land between the check and the resume. I'd rather use the cancellable-continuation resume overload that takes an onCancellation lambda and close the response there. The coroutines machinery then calls it whenever the value is not delivered, which covers both orderings. With that, the kotlin.coroutines.resume import is no longer needed and the onFailure comment should drop the onResponse remark. A test should cancel the awaiting coroutine before the callback fires and then assert that the response body is closed.